Several fragments and item binders set view visibility with bare numbers like 0 and 8, which hurts readability. Comments have to explain that 8 means hidden and 0 means visible. The code should say what it means so readers and maintainers don't have to remember Android's constant values.

In SystemMessageFragment the empty-state container listContainer is hidden with setVisibility(8) once data arrives. It is shown with setVisibility(0) on the empty path, where unreadCount is reset to 0. The comments beside those calls exist only to explain the numbers. The same pattern shows up in InteractMessageFragment, ShelfHistoryFragment, RecommendItem, HomeCategoryFragment, MineFragment and probably elsewhere. Some spots assign the number to a local int first, as with i2 in RecommendItem or visibility in ShelfHistoryFragment, and those need the same treatment.

I'll replace the literals with View.GONE and View.VISIBLE rather than adding project-local constants, because the framework already defines them. Behavior doesn't change, since the values are identical. Files that lack an import for android.view.View still need checking. Comments that only restate the number can be trimmed where they become redundant. No new test is needed beyond confirming the build still compiles and the empty states toggle as before.